The club join screen handles its view-model updates (join result, joined state, participation info, loading and error messages) only inside the activity itself. These five updates should also reach the app's shared callback layer, so handling outside this screen sees the same join flow.

Right now the activity observes ptcInfo, loading and errorMessage with plain Observer lambdas that forward each value to callback(it), and joinResult and joined are probably handled the same way just above. Nothing outside the activity hears about these values. I want to keep those lambdas as they are and register a second observer on each of the five LiveData streams. Each one comes from the shared app.callbacks package and is built with the activity and slot 0. Replacing the lambdas would risk breaking the screen's own UI handling. Because each observer uses the activity as its lifecycle owner, it detaches when the screen is destroyed, with nothing extra to clean up.

Each stream gets a differently named dispatcher class, and those names are unclear. I still need to check each class's contract and whether slot 0 is the right key for this screen. LiveData sends its current value to a new observer, so both observers on a stream fire when the screen starts. If a dispatcher also calls back into this activity, callback may run twice per emission, which needs a look. The joinClubId default and the refetch in onActivityResult stay untouched. A test should check that each emission reaches its dispatcher exactly once while the screen is active, and never after it is destroyed.